WinkMatchFragment no longer compiles against the base classes. BaseFragment is now generic over binding, view and presenter types, and the ViewFinder helper has moved into a shared utility package. The fragment needs to build again, with the same screen behaviour as before.

Right now WinkMatchFragment extends a raw BaseFragment(false). Its createPresenter returns BasePresenter<*>?, and it imports ViewFinder from f0. The base classes now take three type parameters, for the binding, the view and the presenter. The sibling screens (FansListFragment, CharmActivity, WealthActivity and the young-mode activities) are being moved to BaseFragment or BaseActivity<ViewBinding, BaseView, BasePresenter<BaseView>>, and their ViewFinder lookups now import from util.

I'll follow that same pattern here so every screen without a presenter declares the base class the same way. That means adding the BaseView import, parameterizing the supertype and narrowing the createPresenter return type to BasePresenter<BaseView>?. It still returns null. I'm keeping ViewBinding as the binding type rather than the specific generated binding. Fragments that cast binding to the concrete type probably keep working unchanged that way. The hand-written createBinding and the page/adapter logic stay as they are. A compile check of this module is the main test. A quick run should also confirm the grid still inflates and paginates.